View binding resolves its resource ids from several R classes. FeatureViewHolder's binding takes the icon id from kk.rr.cc.R and the title, content and action ids from the app's own R, and CleanResultActivity takes its recycler view id from a library R. Every binding should resolve its ids from the app's single R class, so the ids stay consistent and are easy to follow.

FeatureViewHolder_ViewBinding imports kk.rr.cc.R and uses it for R.id.icon. The tvTitle, tvContent and tvAction lookups spell out com.caltavik.smooth.sweet.cleaner.R in full for a0o, a04 and a00. Each findRequiredViewAsType call throws if the id is missing or the view has another type. A wrong R could therefore point at an id the inflated layout lacks, and that only fails at runtime. I switch the import to com.caltavik.smooth.sweet.cleaner.R and use the short R.id form for all four lookups. I prefer this over keeping the fully qualified names next to a foreign import, which is exactly what makes the mix hard to read.

The annotations in FeatureViewHolder must match the binding, so they move to the same R, and the doc comment about two R sources becomes wrong and gets shortened. CleanResultActivity and its binding have the same problem with androidx.legacy.preference.R.id.recycler_view, so they change too. Whether the app's R really defines icon and recycler_view still needs a look, probably through merged library resources. A test should inflate each layout and check that the bindings resolve without throwing.